When the front camera's mirrored recording can't open its output file (for example, when the target folder is actually a file), recording still starts. It records nothing and then hangs when stopped. The start should fail right away and report an error.

In VideoRecorder's start path, the muxer is configured against the frame renderer's surface, and then createMuxer is called with the file descriptor taken from recConf's descriptor future. If that throws, the catch only logs "createMediaMuxer failed" and carries on. Capture then starts with no file to write, and the stop probably waits on a muxer that never came up. The comment even says so: the failure is only logged.

I'll handle it the way a failed burst start is handled further down in the same method. I'll call stopBurst, move recordState from STOPPING back to IDLE with compareAndSet, call finishRecording, report recordListener.onError(-1), and return before the audio source and burst setup. Reusing that sequence keeps the teardown consistent instead of inventing a second cleanup path. I also need to check that stopBurst is harmless when no burst has started yet. A test should switch to the front camera's mirror mode, replace the camera folder with a plain file, tap the shutter, and assert shortly afterwards that no burst is running. It should restore the folder afterwards.